The TF-card playback screen for the second camera family still goes through the old shared camera object for login, CGI commands, answer waiting and starting and stopping playback. The other CameraV2 screens, such as QR-code network setup and the playback start task, are moving to one shared session for this camera family. Left as it is, this screen would keep its own login state, answer listener and waiter list apart from the rest. Recording lists could then time out and playback could fail even after a good login. The screen should use the same session as the other CameraV2 screens, with no change in what the user sees.

Today the activity reaches everything through CameraApi. It installs a no-op command listener on it and keeps that listener's identity so onDestroy can clear it. It runs login and file listing through CameraApi.execute, and checks login with isLoggedIn and then login(...).succeeded(). It starts playback with CameraApi.nativeStartPlay and stops it with nativeStopPlay. getRecordFiles sends the get_record_file.cgi command and then pages up to 100 times. For each page it checks CameraApi.connected and sessionHandle, adds a CommandWaiter to CameraApi.commandWaiters, waits up to 8000 ms, and removes the waiter in finally.

A new session object for this camera family is coming in. It owns a single worker thread, the session handle, the command listener and the waiter list, and it receives native answers through its own callback. StartPlaybackTask and the QR-code config screen are moving to it. If this activity keeps using CameraApi, its login and its waiters probably sit on a different object from the one that gets the answer callback. The cmd 24583 replies would then never complete its futures, and each page would just time out. It could also log in twice or check a handle that the others never set. So every CameraApi reference in this file has to point at the new session.

I could instead leave CameraApi as a thin layer that forwards to the new object. That would hide the move and keep two names for one state, and the other files are being switched directly anyway, so I switch this one directly too. The new API is not a one-for-one rename, though. The login result is checked with isSuccess() instead of succeeded(). There is no connected flag, so the wait guard becomes isLoggedIn() together with sessionHandle != 0. Stopping goes through closeStream(h) instead of nativeStopPlay. I still need to confirm that closeStream takes a player handle in the same sense that nativeStartPlay returns one, and that nativeStartPlay exists on the new object with the same (filename, size, surface) shape.

The behaviour around the calls must stay as it is. onDestroy clears the session's listener only if it is still the one this screen installed, so a screen opened later does not lose its listener. stopPlayback sets playbackHandle to 0 and playing to false before it posts the close, so a second stop does nothing. A missing surface still counts as a failed start, returns handle 0, and waits for onSurfaceTextureAvailable to try again. Login, listing and start/stop all go through the same single worker, so their order is kept. The waiter is still removed in finally, so a timed-out waiter cannot catch a later page's answer. The log lines and the hard-coded 24583 stay as they are for now, even though the new object has a constant for that command number.

Besides this file, StartPlaybackTask, the QR-code config activity and probably other CameraV2 screens need the same switch. Whatever calls initialize on the new object also has to run before these screens open, or sdkInitialized stays false. I should search for any remaining CameraApi references in the CameraV2 screens.

Tests should check these cases. A failed login hides the loading state and finishes the activity. A record-list answer sent through the new callback completes a waiting page, and a timeout leaves the waiter list empty. onDestroy clears the listener only when it is the same instance. stopPlayback calls closeStream once with the saved handle and does nothing when the handle is 0. Starting without a surface leaves playing false.